On the videos tab, tapping a video or its share button while a search filter is active opens or shares the wrong video. The tap picks the item at that row number in the full unfiltered list instead of the video the user sees in that row. Play and share should act on the video actually shown in the tapped row.

The two click handlers in VideosFragment, for play and for share, receive a row position from the adapter. They check it against videoList and then read from videoList. videoList is the full list, but while searching the adapter shows a filtered list, its videosList. So the position refers to the filtered rows and indexes into the wrong list. That gives the wrong video, and no filtered row is skipped by the size check. The fix is to read from videosAdapter.videosList in both handlers, with the bounds check against that same list. When no search is active, the adapter list probably holds the same items as videoList, so normal behaviour stays the same. I'll add a short comment explaining why the adapter's list is the right source. The one-second tap guard and the null/empty video-id checks stay as they are.

A test should open the tab and enter a search term that narrows the list. It should then tap a row that is not at index zero. It should assert that the launched YouTubeVideoPlayerActivity intent carries the BUNDLE_VIDEO_MODEL of the filtered item. The share path should be checked against the same filtered item.